On the log-in screen, the terms line contains two links: one for the terms and conditions and one for the privacy policy. Tapping the privacy policy link shows a page titled "privacy policy", but the content is the terms and conditions page. Users who want to read how their data is handled cannot reach that document from log-in. The privacy policy link should open the privacy policy page in the in-app web view, and the terms link should keep opening the terms page. A test should guard both links.

In LoginFragment, the privacy-policy span's click handler navigates through actionFragmentLoginToWebViewFragment2. It passes the title string R.string.privacy_policy, but the URL it passes is appSettings.urlConditions, the same one the terms span uses. That is a copy-paste slip. The fix is to pass appSettings.urlPrivacyPolicy there. I don't want to route both spans through a shared helper or rework the navigation. The wrong argument is the only fault, and the title is already correct.

A fix like this is easy to break again, so I'm adding a Robolectric test to LoginFragmentTest. It starts at log-in through AppHost.startToLogIn and finds the ClickableSpan in tvTermsConditions. To locate it, it takes the text of R.string.terms_and_conditions_span or R.string.privacy_policy_span, finds where that text starts, and calls the span's onClick directly. The fragment transition is asynchronous, so the test waits with AppHost.runUntil until wvTransports appears and its shadow reports a last loaded URL. Then it asserts the full page address for each link. It does this for the terms link first, presses back, and then does the privacy link. Pressing back matters: otherwise the old web view could still be in the hierarchy and the second lookup might return it. Checking both links in one test also pins that the two URLs differ.

VVButton's default style attribute is also changing to R.attr.materialButtonStyle. I take that to be a separate fix that probably keeps buttons inflating correctly in this test environment. It is not part of the link logic, though the new test may depend on it to reach the log-in screen.